ConnectOnSubscribeAction still uses older types than its sibling subscribe actions. Its context is a PlatformTracker, it reads the pending map entry as PendingLensEntry, and it chains the mapper with transform instead of flatMap. These no longer line up with the shared FilterApplicator and WrappableFlowable types the other actions now use. It should match them so the lens-connect path compiles and behaves the same way as the others.

Right now ConnectOnSubscribeAction stores its context as a PlatformTracker and takes one in its constructor. Under the lock it casts the entry for this id from lensCore2.entries to PendingLensEntry. If that entry is not null, it wraps it in a SingleValueEmission, pipes it through LensFlowTransformer with transform, adds a ScheduledRunnable3 on dispose, and subscribes. The sibling actions (LensSubscriptionAction, ClaimAndInvokeAction, TrackedCallback and others) are moving to FilterApplicator for that parameter and reading entries as WrappableFlowable. They also apply their per-entry function with flatMap on SingleValueEmission. This class is the odd one out, so its field type, cast and operator no longer match how the shared pieces are being typed.

I'll switch the context field and constructor parameter to FilterApplicator and cast the entry to WrappableFlowable. I'll use flatMap with LensFlowTransformer so it takes the same place EffectStartFunction/DeferredSource and SessionStateMapper take elsewhere. I'm keeping the lock scope as it is: only the map read sits under the lock and subscribing stays outside it. The null-entry path that hands the emitter a null disposable stays too, as does the else branch calling CodecHost.release. The callers that build this action probably need to pass a FilterApplicator now, and LensFlowTransformer has to fit what flatMap expects; both still need a look. A test should cover two cases. With an entry present, the transformer runs once and ScheduledRunnable3 fires on dispose. With no entry, the emitter gets null and nothing is emitted.